The quant strategy tests do not yet check that a strategy's subscription state holds for the user across screens. Subscribing from a strategy's details menu should show the strategy as subscribed on that details screen, on its quant page and in the quant list of the strategy fragment. A members-only strategy should refuse the user with the "没有权限，请联系助理" toast and stay at "+订阅". Today, tapping through a confirmation dialog in one test can also leave later clicks in the same JVM ignored. These flows need reliable coverage because subscription is core user state.

The test class already has a `confirm` helper. It waits up to 10_000 ms for the latest dialog to show, checks the question text, clicks `dialog_sure` and idles. ButterKnife's debouncing listener turns its static `enabled` flag off on a click and posts a runnable to the clicked view that turns it back on. When the dialog is dismissed, that runnable may never run. Any later ButterKnife click in the same test, such as the quant list's subscribe button after a first confirmation, is then silently dropped. `Strat.login` already resets this flag through reflection, but only at the start of a test. I'm moving that reflection into its own `Strat.clicksOn()`, which `login` calls. `confirm` also calls it right before pressing sure. I do it there rather than after each click because clicks inside the dialog and on the screen behind it are the ones affected. `confirm` now throws `Exception` because of the reflective call.

The new test logs a trade account in with `Strat.tradeLogin`. It opens details for strategy "502" type 1 and checks that "+ 订阅" shows. It clicks the `action_subscribe` menu item through the shadow, confirms "确认订阅吗？", expects the "订阅成功" toast, and then expects "取消订阅". It then checks the same state on `StrategySpecificsActivity`. Next it adds `StrategyFragment` to a fresh `MainActivity`, taps "量化", and asserts that the `tvSub` of "均线突破二号" reads "已订阅". I'm assuming that row is strategy 502 in the standin seed, which still needs a check.

For the permission case, I click the `tvSub` of "豆粕波段三号" and confirm the dialog. I expect the "没有权限，请联系助理" toast, and I re-fetch the row to assert it still reads "+订阅". That second click is exactly the one a stale debounce flag would swallow.